On the all-topics feed, picking topics or topic groups in the topic filter has no effect, and every topic's items still show. The feed should show only the picked topics, with a picked group counting as all its topics. When nothing is picked, the feed should show every topic.

Right now allTopicsListingFor passes the full topicList to newsFeedListingProvider.buildListing, along with allTopicsFilter and the fixed key "ALL_TOPICS". The topics picked in allTopicsFilter.feedScreenTopicsFilter.selectedTopics never narrow that list. I could try to make the listing provider read the selection from the filter itself. That would probably change behaviour for the other screens that also call buildListing. Narrowing the list here, before the call, keeps the fix local to the all-topics feed.

A selected entry can be either a topic or a group, so I match in two ways. If isTopicGroup() is true, I compare its id with the topic's topicGroupId. Otherwise I compare its id with topicId. An empty selection must leave the list untouched. FeedFragment now writes the selection into feedScreenTopicsFilter, which is the field I read.

A Robolectric test should open the feed and pick a single topic. It should then check that only that topic's items appear, and that clearing the pick brings every topic back.